In the camera player's snapshot handler, the callback parameters have generic, uninformative names like paramBitmap and str. These hide what the values are and make the snapshot-saving path harder to read. They should be renamed to say what they hold, with behavior left exactly as it is.

The snap callback in CameraPlayerActivity takes a Bitmap named paramBitmap. It returns early when that bitmap is null, so a failed snapshot is dropped with no message. Otherwise it builds a FileUtils2.SaveCallback and passes the bitmap, addToAlbum, the activity, oldD800 and the callback to FileUtils2.saveBitmapAsyncResized. The nested onSaveCompleted receives a String called str and forwards it to onSaveImageCompleted. That string is evidently a file path. I rename paramBitmap to bitmap and str to path. The same kind of cleanup applies to onDecodePerformance's long parameter in P2PPlayerActivity, which becomes milliseconds.

I only rename parameters. I don't touch the null-drop, the Boolean addToAlbum, or the save call itself, so all of them keep working as before. These are override parameter names, so no caller or interface needs to change. I do need to check that no other local in the enclosing method is called bitmap or path, which would cause shadowing. No new test is needed. The existing snapshot behavior, including the silent null drop, should stay as it is.